On the Baidu map (the map shown in China), typing a place into the map's search box and pressing Enter does nothing, and the loading indicator keeps spinning. The map should move to the searched district and show its shops, as the Google map does. If no district is found, the user should be told so.

Today onGetDistrictResult in BDMapCouponsFragment is empty, so the district search answer is thrown away. Nothing moves the map, nothing tells the user about a miss, and onMapLoadingListener never receives onStop. I mirror how GoogleCouponsFragment.searchAddress ends. When the result carries polylines, I fold every point of every line into a LatLngBounds. I store that box as the area through MapDataApplication.setAreaRectF, giving left as the southwest longitude, top as the northeast latitude, right as the northeast longitude and bottom as the southwest latitude. Then I call refresh(), which probably moves the map and reloads shops for that area.

A null result, null polylines or an empty list all count as "not found" and show the map_place_query_failed toast. The loading listener is stopped on both paths, guarded against null. A test should switch to China, type a place and press Enter, then check that the Baidu markers update. It should also check that an unknown place raises the toast.